In the meter update, the local variable `cpuRatio` holds a percentage (for example 35), not a ratio. That misleads readers about whether it still needs dividing by 100. Rename it so the name matches what it holds, with no change in behaviour.

In MeterAnimator's run loop, `sample2.percentSince( sample1 )` returns a percentage, as the nearby comment confirms: a reading of 35 adds 0.35. The result is stored in `cpuRatio` and then divided by 1e2 before being added to the SlidingAverage. Calling a 0–100 value a "ratio" invites someone to drop the division or to divide a second time. I am renaming it to `cpuPercent`. That matches the comment and makes the `/ 1e2` read as the conversion it is. I am not moving the division into the assignment, because the comment already explains the divide-by-100 step where it happens.

This is a pure rename. The clamping of negative averages to 0, the pass-through of values above 1, and the setProgress call all stay as they are. The variable is local, so nothing else references it. There is no new behaviour for a test to pin down. Any existing meter test should still pass unchanged, for example one checking that a 35% sample adds 0.35.